The feed has three display glitches. A recycled row showing a post with no category or no author still shows the previous post's category and date line. Loading an empty first page again, as after a cancelled search, adds a second "no articles" message. A search typed with a leading space, such as " tuky", should still find and highlight the match. All three should behave correctly.

In the feed adapter's row binding, category_text and the date line are probably only filled when the post has categories or a user. When a row view is reused for a post without them, the old text stays. The fix is to clear both fields explicitly in that branch rather than skip them. To test it, I take item 1, clear its categories, null its user, and bind it into the view of row 0 through the list adapter, offsetting by the header count. Both fields must read as empty. The same stale-field pattern probably exists in the similar-posts and references adapters, so those need the same treatment.

When loadPosts(0) returns nothing, it appears to add a fresh no_articles view to main_layout without taking the earlier one out. Skipping the add when a message already exists would also fix this. I prefer removing the old view and then adding the new one, so the reference always points at the view that is on screen. The test waits until no_articles is a new instance and checks that main_layout's child count is unchanged.

For search, splitting " tuky" on spaces probably yields an empty first word, which breaks matching or highlighting. Empty words should be ignored. The existing search test, run with the leading space, should still return one post and highlight it.